On the My page, tapping the entry that checks the authentication status goes wrong in two ways. If the request fails outright, for example with no network, the error is not handled and probably takes the app down. If it succeeds, an auth_url containing characters such as '&' or '?' reaches the web page cut short. A failed request should show its message in the tips dialog, and the web page should receive the full URL.

The click handler launches `model.getAuthStatus()` in `model.viewModelScope` and only branches on `response.isSuccess()`. A thrown exception bypasses that branch entirely, so nothing reaches the tips dialog and the failure probably escapes the coroutine. I'll catch the exception and turn it into `Response(errstr = e.message)`. This matches what the other screens in this change do, and it lets the existing else branch show the message without a second error path. An exception with a null message follows the existing behaviour for a null errstr and opens the dialog with an empty title.

For the success path, the url goes into "webPage?url=..." as it is. Its own '&', '?' or '=' therefore get parsed as part of the route's query, and the web page gets a truncated or split value. Wrapping it in `Uri.encode` keeps it as one argument. I still need to check that the webPage destination reads the `url` argument decoded, as navigation probably does, and does not decode it a second time. A test should cover two cases. A thrown exception should open the tips dialog with its message. An auth_url whose own query contains several parameters should arrive at the web page unchanged.